Today the SMS and notepad screens act on broadcast commands from any installed app, so another app can make them send a message or save a note. Notes read back lose their line breaks. After an immediate command, a later "confirm" still tries to run a pending decision that is gone. Failed SMS sends and note saves also close the screen as if they had worked. All of this should behave correctly.

In `ControlManager`, `sendAppBroadcast` already sets the package, but that only limits where our broadcasts go. The screens register with a bare `IntentFilter` ("SMS", "notepad"), so they accept the same actions from any sender. I'll define a permission string on `ControlManager`, send with it, and have both screens register with it as the required sender permission. This way the screens accept only apps signed like this one, and the voice pipeline still drives them. The manifest declaration with signature protection probably still needs a look. The note reader appends each `readLine` result with nothing between, which joins lines together. I'll append '\n' and drop the final one. An empty file gives "". A trailing newline at the end of the file is not kept, which I accept.

When `isImmediateCommand` runs, it clears `pendingDecision` but leaves `confirmDialogStart` true. A later "confirmCommand" then reaches `pendingDecision.getKey()` on null. Resetting the flag there fixes it. Elsewhere, `sendSms` and `saveNoteToFile` return success, so a failure keeps the screen open. Read mode cancels the old `scrollTimer` before starting a new one. Tests should cover: a broadcast from an unprivileged sender being ignored, multi-line notes keeping their lines, and confirm after an immediate command doing nothing.